The personal contact list should know whether the voice gateway is enabled in the user's preferences, so rows can reflect what the user can actually do, such as calling through the gateway. Today the list adapter gets no such information. It is also tied to the fragment as its owner and as the list's scroll listener. The adapter should work from the hosting activity and honour the stored voice-gateway preference.

Right now, `PersonalContactFragment` builds `PersonalListAdapter` with the inflater, `mSectionList`, the fragment itself and `mCoreService`. In `buildContactView` it also registers the adapter as the ListView's scroll listener. The adapter constructor probably changes in step with this to take a context plus a boolean voice-gateway flag. So I pass `getActivity()` in place of `PersonalContactFragment.this` and read the flag once, at construction, from `PrefUtils.getIsVoiceGatawayEnabledFromPreferece(getActivity())`. Reading it in the fragment keeps the preference lookup in one place. Otherwise the adapter would need preference access inside every `getView`.

I drop the `setOnScrollListener(mSectionListAdapter)` call, on the assumption that the reworked adapter no longer implements `OnScrollListener`. That still needs a check, along with any pinned-header or scroll-driven behaviour that relied on it. One edge case: the flag is captured when the adapter is created after sorting and section generation. Toggling the preference later won't show until the adapter is rebuilt. A test should confirm that rows render correctly with the flag both on and off, and that scrolling and long-clicks on the section list still work.